Pushed alerts only live in memory: they grow without bound and are lost when the app restarts. Keep only the most recent alerts up to the stored-items limit, dropping the oldest first, and persist them on every push. Also, a failed temporary-file write must never be renamed over the good destination file.

Right now pushAlert appends to _alertBucket and nothing more. Alerts are never trimmed and never written to disk, so a restart loses them. I want the bucket to behave as a bounded queue. When its size is already at __MAX__STORED_ITEMS, I poll the head, which is the oldest alert. Then I offer the new alert and call saveAlerts while holding _alertBucket, so the saved contents match the queue. The test should push 21 alerts and restart the facade. It should then expect 20 pending alerts, with "News 2" at the head, which proves that the oldest alert is dropped and that the queue survives a restart.

The write path has a related flaw. The helper that writes a temp file and renames it over the destination ignores write failures. It renames anyway, so a partial or missing temp file can replace good data. I am changing FileUtils.createFile so it reports success as a boolean. I am also making renameFile and deleteFile return the real result. Both branches here, and the encrypted save inside FileUtils, then rename only after a successful write. In the encrypted branch, decrypt still runs afterwards, so the in-memory buffer is restored either way.